The file browser fragments have a private helper that toggles the header bars by selection count, and its name is misspelled "SetVisibilty". The code also compares SDK_INT against bare API numbers such as 24 (and 35 in a related search fragment). Both make the code harder to read and search. This is a cleanup: fix the spelling and use the named API-level constants, with no change in behaviour.

In FilerFragment, SetVisibilty swaps headerBar and headerBar2 depending on whether m_selectCount is above zero. It is called from the long-click handler, from the checkbox path in the item click handler, and after notifyDataSetInvalidated near the end of what is probably the select-all routine. FilerFragmentSAF has an identical private method with the same misspelling and the same call sites, so I rename both together to keep the two fragments consistent. The method is private in each class, so no other code should depend on the old name. Still, I'll grep the project to confirm every call site is updated so both fragments compile.

The open-file path picks Uri.fromFile below API 24 and FileProvider.getUriForFile otherwise. I'm replacing the literal 24 with Build.VERSION_CODES.N, which is the same value, so the strict less-than boundary stays exactly where it is. FileSearchFragmentSAF gets the same treatment: its 24 check becomes VERSION_CODES.N, and its ">= 35" gate on optimizeEdgeToEdge becomes VANILLA_ICE_CREAM. That constant needs a compileSdk new enough to define it, which I should check in the build config. Since nothing changes at runtime, a successful build is the main check. If any test exists, it should confirm that the header bars still swap when the selection count crosses zero, and that API 24 still takes the FileProvider branch.